The ticket list fragment overrides its lifecycle and permission callbacks under short, unclear names such as e3, g3, q3 and v3. It reaches the host activity, context and strings through y1, K1 and N2, and it requests permission through a class imported as d.i.b.a. Nobody can tell from reading it which framework hook each method is, so reviewing or changing the storage-permission flow is guesswork. The fragment should read as an ordinary AndroidX fragment, with the standard callback and accessor names, and its behaviour should stay the same. The sibling receipt and KYC fragments are getting the same treatment.

The fragment currently inflates fragment_flightbooking_history in e3 and binds ButterKnife there. g3 only calls its super. v3 binds again and sets up rvHistory with a LinearLayoutManager and a TicketListAdapter. requestStoragePermission returns true below API 23, or when FeatureHelper reports that write access is already held. Otherwise it calls a.d with WRITE_EXTERNAL_STORAGE and request code 1003, then returns false. q3 handles code 1003 and, under its existing condition, shows an alert that cannot be cancelled. The alert has an OK button wired to TicketListOkListener and a Not Now button wired to DismissDialogListener.instance. Every one of these is marked @Override, so the names map onto base-class hooks. The names themselves say nothing about which hooks they are.

The problem is readability, not logic. From the parameters and bodies, e3 is onCreateView, g3 is onDestroyView, v3 is onViewCreated and q3 is onRequestPermissionsResult. y1 returns the activity, K1 the context, and N2 takes a string resource id, so it is getString. The import d.i.b.a is used for a static permission request that takes an activity, so it is ActivityCompat. I want to rename to those standard names and leave every body as it is. The aim is that someone reading the permission flow can see which framework callback drives it.

I am not restructuring the permission handling here. The receipt fragments switch to the fragment's own requestPermissions, but this one goes through ActivityCompat on the activity. Changing that would change where the result is delivered, which is a behaviour change and not a rename. So I keep the ActivityCompat route and only replace the import. The member called on it keeps its current name, and that call still needs a look to confirm it resolves against the real ActivityCompat. The grant-result condition in the callback and the listeners stay untouched. The comment on requestStoragePermission still mentions q3 and will need its wording brought in line.

The @Override annotations are the constraint. They only compile if TransactionBaseFragment, or whatever it extends, declares onCreateView, onDestroyView, onViewCreated and onRequestPermissionsResult, and if getActivity, getContext and getString exist there. The other fragments move to the same names, including ZenlatroTicketReciept, ManakamanaTicketReciept and KYCDocumentPreviewFragment, which moves to onActivityResult. That is probably because the base hierarchy is being brought onto the real AndroidX Fragment in the same pass, but I still need to check it. I also need to check callers such as TicketListOkListener, which may call requestStoragePermission or refer to the old names.

A test should pin down that onCreateView inflates the history layout and that onViewCreated gives rvHistory a LinearLayoutManager and a TicketListAdapter. For permissions, it should check that requestStoragePermission returns true when write access is held and that it issues a request with code 1003 and returns false when access is missing. It should also check that onRequestPermissionsResult with code 1003 and a denied result shows an alert that cannot be cancelled, with the granted titles and messages resolved through getString. A result for any other request code should show nothing.